Two notifications created within the same second get the same primary key, because the id is the creation time truncated to whole seconds. The second one can collide with or overwrite the first. Each notification should get its own id while ids stay second-based and increasing.

Today `timestamp`, which is the `id` column and `@PrimaryKey(autoGenerate = false)`, defaults to `Calendar.getInstance().timeInMillis / 1000`. So 1700000000999 ms becomes 1700000000, and anything made in that same second shares the key. Depending on the insert conflict strategy, the second row probably replaces the first or fails to insert. I need to check the DAO to know which. I want to keep the seconds unit, since existing rows and any code reading `id` as a time probably rely on it. Switching to milliseconds or to autoGenerate would change the schema and what the value means.

My plan is a synchronized counter in a private companion. It takes the current second if that second is newer than the last one handed out, and otherwise the last one plus one. Ids then stay strictly increasing within a process, and a burst drifts a few seconds ahead of real time.

Limits: the counter starts at 0 on every process start. It also knows nothing about rows already stored, so a restart during a burst that ran ahead could still collide. A clock moving backwards is absorbed by the increment. Constructing a subclass also consumes a value, since `timestamp` is initialised at construction even if the value is later overwritten from the database.

A test should create several notifications in a tight loop and assert that their ids are distinct and strictly increasing. It should also check that the first id is close to the current epoch second.